The native ad render constructors name their ViewGroup parameter rootView, which collides with the inherited rootView field holding the inflated layout. This invites confusion about which one a subclass is using. Rename it consistently across the render hierarchy and drop the now-redundant findViewById casts.

BaseNativeAdRender's constructor takes a ViewGroup called rootView, uses it only as the parent for inflating getLayoutId() with attachToRoot false, and stores the inflated layout in a field that is also called rootView. Every subclass except InteractionStyle7View, including CloseButtonAdRender, AdvancedNativeAdRender and the style renders such as NativeAdStyle1Render, repeats that parameter name and passes it to super. Inside those constructors, a bare rootView therefore means the parameter, not the field. One class even carries a comment explaining that its rootView is really the container. I rename the parameter to container everywhere, matching InteractionStyle7View, which already uses that name. This is safer than renaming the field, which subclasses reference widely.

While I'm in these getters, the (TextView) and (ViewGroup) casts on findViewById are redundant if the project compiles against a generic findViewById. That probably holds, because InteractionStyle7View already assigns it without a cast. Behaviour doesn't change, since a wrong view type still throws ClassCastException at the same assignment. No new test is needed beyond a build and the existing render tests passing.